The dynamic-notice list code no longer compiles against the real libraries. The row providers in DynamicNotics extend a class imported as me.drakeet.multitype.g, and their Glide calls set the error placeholder through a method named j, but neither name exists in the MultiType and Glide releases the project builds with. Related files use the same unclear short names for the adapter, the status-bar helper and Glide's entry point. The notice rows should build and render exactly as before, using the libraries' published API, so the screen works and the code is readable.

The DynamicNotics class defines model types (Model1 through Model5) and a view provider for each. Every provider extends a generic base imported as me.drakeet.multitype.g, parameterised on the model and its ViewHolder. Inside the holders, images are loaded with a Glide chain of with, load, j(R.drawable.defuat_error_pic) and into. The j call appears both in the holders' initial blank loads (load("")) and in the branches that load "uImg", "aVideoImg" and "buImg" from a message's content map. None of those short names is part of the published MultiType or Glide API, so the file fails to compile.

The fix in this file is to rename each symbol to its real API equivalent without changing behaviour. The provider base is MultiType's ItemViewBinder, which keeps the same two type parameters, so the five class declarations only need the import and the superclass name changed. I am keeping the onCreateViewHolder and onBindViewHolder overrides as they are. I am not switching to an older ItemViewProvider-style base, because the adapter code that registers these providers is also moving to MultiTypeAdapter.register, and that method takes ItemViewBinder instances. For Glide, j sits where an error placeholder belongs in the builder chain, and its argument is an error drawable, so it maps to error(R.drawable.defuat_error_pic). The into target and the surrounding null checks stay the same.

Several load calls put .into(...) on the same line as the error call after a run of spaces. That is only odd formatting, so I am renaming j in place and not reflowing those lines. That also keeps the two-line load branches exactly as they are everywhere else. The blank load("") calls in the holders still need the error placeholder, because with an empty URL Glide shows that drawable. Renaming the method keeps that behaviour.

Other files need the same treatment, or the build still breaks. DynamicActivity holds the adapter, where h becomes MultiTypeAdapter and the a(...) registration calls become register(...). Its status-bar call e.a(this).a(color).f() becomes ImmersionBar.with(this).statusBarColor(R.color.white).init(). The comment next to the adapter says the list instance must be mutated in place and that every model class buildModel can return must be registered, and both rules still hold after the rename. The message-tips and self-sent-message providers also extend g and move to ItemViewBinder, and the self-sent provider's l.c(...).a(...).a(...) becomes Glide.with(...).load(...).into(...). That provider also reads its head image through getPreferences(), which becomes getValue(). The time-tips and no-click-action providers are probably built fresh on the same base. There are probably more files with these short names, so I should search the whole project for imports of me.drakeet.multitype.g and h, com.bumptech.glide.l, com.gyf.barlibrary.e, and for stray .j( calls on Glide builders.

One edge case is method resolution. If a later Glide version puts error() only on RequestOptions and not on the builder, the chain would still fail. So I need to confirm which Glide version the build uses and that error(int) is available directly after load(String). The same check applies to ItemViewBinder: the protected onCreateViewHolder(LayoutInflater, ViewGroup) signature has to match the MultiType version in the build.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test of DynamicActivity should confirm that a list with one item of each model class binds without a missing-binder exception. It should also confirm that a Model1 row with an empty "uImg" falls back to icon_home_head_img_default, and that a failed load shows defuat_error_pic.